The ad helper code in the app's ads package is hard to read and maintain. Its null checks go through a helper class with an unclear name and single-letter methods. A couple of SDK calls, on the native ad options builder and on the shimmer view, also use one-letter method names, so nobody can tell what they do. The shimmer placeholder inflates a layout under a name that may not match the project's resources.

I want these classes to read as ordinary code against the Kotlin runtime and the ad, consent and shimmer SDKs, with clear method names. Runtime behaviour and error messages must stay exactly as they are.

Today every null check in NativeAdHelper goes through n_2, and its three methods are used in three distinct ways. n_2.e is called on incoming parameters with the parameter name: "nativeAd", "binding", "context", "bannerAdLayout", "adId", "loadListener", "layoutInflater", and "<this>" for the shimmer frame. n_2.d is called on values returned from calls, with messages like "getDefaultDisplay(...)" and "build(...)". n_2.b takes only a value, such as the star rating, the second media content lookup, and the arguments in requestNativeAd. From those message shapes, the three map onto the Kotlin runtime's parameter check, expression-value check and plain not-null check. I'll switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Every message string stays character for character, including the one containing the ellipsis for the adaptive banner size, so any exception text stays the same.

Two other calls are just as opaque. In requestNativeAd, the NativeAdOptions builder gets layoutResId through a method named c. The doc comment says layoutResId is passed unchanged to the options builder, and the call is setAdChoicesPlacement, so that is what I'll write. Passing a layout id as an AdChoices placement is odd. The method doc states this pass-through, though, so I won't alter the value here; it still deserves a look at the call sites. In showShimmer, the ShimmerFrameLayout found under R.id.shimmerLayout is started with c(), and I'll call startShimmer(). The layout inflated there is named ad_shimmer_loading. I'll point it at layout_ad_shimmer, the name I expect the resource to carry, but I need to confirm that layout exists and still contains R.id.shimmerLayout. If it doesn't, findViewById returns null and the cast call fails at runtime.

I could wrap the runtime checks in a small local helper with readable names instead. That would keep a private indirection that adds nothing. The sibling classes are getting the same treatment: the small and medium view holders use the Intrinsics calls, AppOpenAdManager uses AppOpenAd and its load callback, and ConsentManager uses the UMP types and DefaultConstructorMarker. Using the standard calls directly keeps the package consistent. Once no file imports V5.n_2 any more, that dependency can go. I should search for remaining references before deleting anything.

Nothing about control flow changes. populateNativeAdView still hides the rating bar when there is no rating and otherwise shows it and casts the rating to float after the not-null check. The video callback is still attached only when the media content has video. loadBannerAd still builds an AdView, adds it to the layout, and sizes it from the display width. loadNativeAd still consults SubscriptionChecker before requesting. showShimmer still clears the frame, inflates with attachToRoot false, and adds the view once.

Edge cases are the null paths. A null argument must still throw with the parameter name. A null from getStarRating in the else branch must still fail at checkNotNull rather than on unboxing. requestNativeAd checks its nullable-typed arguments with plain checkNotNull, so a null there throws without a name. That is unchanged.

A test should pin down a few things. Passing null for binding or nativeAd to populateNativeAdView throws with the parameter name in the message. showShimmer leaves exactly one child in the frame, and the shimmer inside it is running. A subscribed user triggers no native ad request. The layoutResId given to requestNativeAd reaches setAdChoicesPlacement unchanged. The project must also build without the old helper on the classpath.